The user-info fill screen (avatar, relation chooser, name/age/sex rows, height and weight rulers, introduction box) no longer builds. The shared components it uses now take different parameter names: the avatar view, the drop-down chooser, the menu row and the padding wrapper. The helper lambda classes it called for each row and section have also been replaced. The avatar URL held by the screen can now be missing as well. The screen should compile against the current component APIs and look and behave as before. In particular, the relation chooser should stay locked except when adding a member.

Right now `UserInfoFillColumnContent` takes the avatar as `MutableState<String>` and passes it straight into `MyAvatarPrimary` with `headSize`, `imgSize`, `iconH`, `onClick` and `onBack`. The relation `BtnDropDownChooserView` gets `width`, `showBorder`, `onItemClick` and `isEnable`. Each `menuItem` row builds its right side through `func = { UserInfo…Lambda(...).invoke() }` plus `showArrow`, `arrowIcon`, `paddingHorizontal` and `paddingVertical`. The two `MPadding(paddingHorizontal = 30)` blocks and the introduction box forward the scope `it` into section lambda objects. None of these names line up with the components and helpers the project has now, so the file fails to compile.

The cause is that the shared UI pieces were reworked. `menuItem` now accepts `rightContent`, `horizontalPadding`, `showDivider`, `height`, `fontSize` and `fontWeight` as alternative names that take priority over its own parameters. `MPadding` probably takes `w` for its horizontal inset. The avatar and chooser components now take `size`, `radius`, `defIcon`, `onIconBitMapUpdate`, `onClick`, and `w`, `hasBorder`, `onValueChange`, `isClickable`. The per-row lambda classes have given way to plain composables and action objects: `NameFieldContent`, `AgeFieldContent`, `UserInfoSexChooser`, `HeightRuler`, `WeightRuler`, `IntroduceInput`, `IconBitmapAction`, `AvatarSheetAction` and `RelationChooseAction`. The avatar state also became nullable upstream, so the constructor parameter has to become `MutableState<String?>`.

I'll move each call site onto the new names rather than add yet another alias layer. `menuItem` and `btnMain` already soak up alternate names, but the avatar and chooser signatures belong to their own components and this screen is the consumer. For the rows I pass `rightContent = { NameFieldContent(data, mViewModel)() }` and the age equivalent, and `UserInfoSexChooser` directly. I keep `height = 56`, `fontSize = 15`, `FontWeight.SemiBold`, `showDivider = true` and `dividerColor` as they are. The rulers and the introduction input no longer need the scope argument, so I call them directly inside the padding blocks.

Where the avatar callbacks land needs care. The context-aware action, formerly `onBack` with `mContext`, becomes `onClick = AvatarSheetAction(mContext, mViewModel)`. The view-model-only action, formerly `onClick`, becomes `onIconBitMapUpdate = IconBitmapAction(mViewModel)`. I need to confirm that this is how the avatar component now wires its click and bitmap result. Otherwise a tap could trigger the wrong handler.

Edge cases: the avatar value can be null, so I pass `avatar.value ?: ""` to keep the component's string contract. `defIcon` still falls back to 0 when no relation is selected, which matches the earlier `iconH` handling. `mViewModel.avatarCurrent.value` is still set from `avatarItem?.url` during composition. The chooser's enabled condition stays exactly `fillInvoke?.type == UserInfoFillType.memberAdd.value`, so editing keeps the relation locked and a null invoke also locks it. I'm dropping `showArrow = false`, `arrowIcon = 0` and `paddingVertical = 0`. The new `menuItem` body pads its row only at start and end, so no vertical padding gets in. I still need to check that the row shows no trailing arrow by default once `rightContent` is supplied. Otherwise these rows would pick up a stray chevron.

Other callers of the old lambda classes and of `MPadding(paddingHorizontal = …)` probably need the same treatment, and I'll sweep the project for them. A test or preview check should pin down several things. The screen compiles and renders with a null avatar. The relation chooser is clickable only for the member-add type. The name, age and sex rows keep the 56 height, the 30 horizontal padding and their dividers. Tapping the avatar runs the sheet action, not the bitmap update.